The payment history screen and the other fragment screens cannot get their view models from Hilt. Their constructors are injectable, but Hilt does not recognise them as view models. Each screen should get a correctly injected view model from Hilt's standard view-model factory, with its use cases supplied, so no hand-written factory is needed.

PaymentHistoryViewModel already has an @Inject constructor taking GetPaymentHistory1sUseCase and GetPaymentHistoryKvartplataUseCase. Without the Hilt view-model annotation, though, Hilt's default ViewModel factory will not build it, and a fragment asking for it through the usual delegate fails at runtime. The same gap exists in ReceiptsViewModel, PaymentViewModel, BarriersViewModel, JobsViewModel and the other screen view models. The cheapest consistent fix is to mark each of them @HiltViewModel. A hand-rolled ViewModelProvider.Factory or a Dagger map multibinding keyed by class would also work with these @Inject constructors, but it means per-class boilerplate that Hilt generates anyway.

PaymentHistoryViewModel is internal. That should still work, since Kotlin internal classes are public in bytecode within the module, but I will check that Hilt's generated module compiles. Every constructor dependency, including LatestRatingDateStorage for ResultPayViewModel, must be bindable in the ViewModel component. The hosting fragments and activity probably need @AndroidEntryPoint and the application @HiltAndroidApp, so those still need a look. A test should confirm the Hilt graph compiles and that each fragment gets its view model with dependencies injected.